AppConfigSupplier, the class that hands out shared constants such as the Gson instance and the list of navigation ids, still builds on in-project helpers: a LambdaBase parent, a Supplier interface and CollectionUtils.asList. The Kotlin code now being added calls it as AppConfigSupplier.GSON.invoke(), so it needs to fit Kotlin's standard function shape. It should become an ordinary Kotlin zero-argument function that returns the same values as before. The navigation list should come from the standard library instead of the project helper.

Today AppConfigSupplier extends LambdaBase and implements Supplier. Each static instance carries a kind, and invoke() switches on it. Kind 1 builds a new Gson with the int, double, long and SeriesInfo adapters from ApiConfig2. Kind 2 returns the nav item ids, tvNavHome through tvNavSettings, through CollectionUtils.asList. Kinds 3, 5, 6 and any unknown kind return Unit.INSTANCE. The new Kotlin callers, ApiConfig and TmdbServiceProvider, call AppConfigSupplier.GSON.invoke() and cast the result to Gson. Extending kotlin.jvm.internal.Lambda<Object> and implementing Function0<Object> makes the class a standard Kotlin () -> Any, so those callers and any lambda-typed parameters accept it directly.

I'm switching the superclass rather than keeping LambdaBase and adding Function0, because two parallel lambda bases would be confusing. Lambda needs an arity in its constructor, so the existing constructor's super call probably has to pass 0. I still need to check that part. I'm replacing CollectionUtils.asList with Arrays.asList over the same Integer array. That should give the same fixed-size list in the same order, but I'll confirm CollectionUtils did nothing extra. I also have to search for remaining uses of Supplier and LambdaBase, since code typed against Supplier will no longer accept these instances.

A test should pin down these points:
- GSON.invoke() returns a Gson that parses a numeric string into an int field.
- The kind-2 list holds the six nav ids in order.
- An unknown kind still returns Unit.INSTANCE.
- Each instance is assignable to Function0.